CollectionUtils is imported under the one-letter alias `h` in many files, so checks like `h.isEmpty(...)` are hard to read. The alias can also be confused with other things named `h`, such as a view binding field. Emptiness checks should read with the real utility name everywhere.

In HSKExamWordsSortFragment, and in a number of fragments, view models, popups and utils across the project, `com.blankj.utilcode.util.CollectionUtils` is imported as `h`. Every emptiness check then reads as `h.isEmpty(...)`. Here that check filters out options whose `segments` are empty. Elsewhere `h` already means something else: one popup references `viewBinding.h`. That makes the alias misleading to a reader, even where it compiles. The fix is to drop the alias and import CollectionUtils by name, then rewrite each call to `CollectionUtils.isEmpty`. The behaviour stays the same, including null handling, because the calls pass the same arguments.

I could also replace these checks with Kotlin's `isNullOrEmpty()`. I'm keeping the library call because it would be harder to confirm its null and empty semantics are identical at every site. Other aliases, such as `ColorUtils as i` or `MutableLiveData as s`, are not part of this task. Before finishing, I still need to grep the whole project for any remaining `CollectionUtils as h` imports or stray `h.isEmpty` calls. No new test is needed beyond a successful build.